Adding a product to a list from the favourites screen is wired to the wrong pieces. The action checks for a MY_BUNCHES list type instead of the favourites list. It calls the update use case through an unclear `I0` entry point pulled in from an unrelated Room import. It expects result and feedback types that the shopping-list module no longer provides. Adding to or toggling a favourite should go through the shopping-list module's add operation and its results. The same dismiss, error, add and removal feedback and analytics should reach the screen, so favourites and ordinary lists behave correctly.

Today `addProductToListAction` works out the list type from `listAddedTo?.type`. If the list is MY_BUNCHES and `size > 0`, it emits a dismissed feedback and stops. Otherwise it calls `updateProductUseCase.I0(product, listAddedTo)` and switches on a `SetProductInListResult` with `Add` and `Count` cases. For the special list type it emits either a removal or a product-selection feedback, after tracking analytics with the quantity the update reports. For other lists it emits an add-to-list feedback carrying the item, the list name and the updated context. A `Count` result becomes an error-resource feedback and nothing is tracked.

The problem is that none of these collaborators match the shopping-list module any more. That module's manager looks for the list whose type is `ListType.FAVOURITE.type` and acts as a toggle: an existing item with non-zero qty is reset to 0, otherwise the product is added. Both paths hand back a `ShoppingListItemAdded`. The `androidx.room.migration.bundle.I0` import has no business in this file, and the name `I0` on the use case is unclear. The call should be the use case's `addProductToList`, and the favourites check should use `ListType.FAVOURITE`.

The results from `app.shoppinglist4` are `ShoppingListItemAdded` and `ItemCountChanged`. They are probably not one sealed hierarchy I can match exhaustively. So I match `ShoppingListItemAdded` explicitly and handle the other case in an `else` branch that reads `count` from the `ItemCountChanged`. I still need to confirm the use case can return only those two. A cast on anything else would fail at runtime rather than at compile time. The feedback values become top-level types under `AddToListAction`: `DismissedAction.INSTANCE`, `ShoppingListItemRemoval`, `ProductSelectionAction`, `ProductAddedToListAction` and `ErrorResourceAction`. That keeps this file consistent with `handleItemQuantityChange`, which also moves to `ProductAddedToListAction`.

`ProductAddedToListAction` is built positionally instead of with named arguments. Its order has to be exactly product, list item, list name and operation context, or the name and context could silently end up in the wrong slots. The comments also need updating to say "favourites" instead of MY_BUNCHES, so they match the new condition.

Several edge cases have to stay as they are. The early return for a favourite with `size > 0` must still emit the dismiss feedback before any write. Analytics must keep using the item count from the update result, not the caller's count. Because the manager resets a favourite to qty 0 and still returns `ShoppingListItemAdded`, the quantity check in that branch is what separates removal from selection. If `listAddedTo` is null, `ListType.fromType(null)` presumably falls into the non-favourites branch, and I want to check that. Elsewhere, the view model's launch sites are moving to lambdas that invoke these suspend functions, and the shopping-list item fields are being renamed to `status` and `productIdOrName`. Those need a look wherever this code reads them.

Tests should pin down each case. A favourites list with `size > 0` emits only the dismiss feedback and never calls the use case. A favourites add with positive quantity tracks an add and emits a product-selection feedback, while quantity zero emits a removal. A non-favourites add emits `ProductAddedToListAction` with the list's name and a context whose `shoppingListItemCount` equals the result quantity. An `ItemCountChanged` result in either branch emits `ErrorResourceAction` with its count and tracks nothing.